VerifyPinFragment points at its strings and navigation action through raw integer resource IDs. These are the dialog titles, messages and buttons for the forgotten-PIN and locked-PIN flows, the remaining-tries text, and the navigation to the edit screen. The numbers are unreadable, they cannot be checked against the resources, and they break silently whenever resource IDs are regenerated. The same problem runs through other screens of the app. The fragment should refer to each resource by its symbolic name, so the code says what it shows and stays correct across builds. Behaviour should not change.

Right now VerifyPinFragment passes literal integers wherever the Android APIs take a resource ID. showLupaPin builds a MaterialAlertDialogBuilder whose title, message, negative button and positive button are each set from a bare number. The positive button dismisses the dialog and sends VerifyIntent.DeleteAll. The "EDIT" branch of the result handling navigates with another bare number. The wrong-PIN path clears pinView. When no tries are left it shows an uncancelable dialog whose positive button also sends DeleteAll. It then formats the remaining-tries message from a bare string ID with triesLeft as the argument. None of these numbers carry any meaning, and they only stay correct if generated IDs never shift.

The fix is to import the app's R class and replace each literal with the matching R.string or R.id constant. The forgotten-PIN dialog uses lupa_pin, lupa_pin_pesan, batal and lanjutkan. The lockout dialog uses pin_terkunci and pin_terkunci_pesan, with lanjutkan again for its button. The tries text uses sisa_kesempatan, and the navigation uses action_verifyPinFragment_to_editFragment. One number is reused across dialogs: the "continue" label appears in both positive buttons. Mapping each repeated literal to the same name keeps them in step. Leaving the numbers in place with comments would keep the fragility, so symbolic constants are the only real answer. Control flow stays exactly as it is: the setCancelable(false) on the lockout dialog, the dismiss-then-DeleteAll handlers, and setting the tries text even when triesLeft is 0.

I still need to confirm that every name exists in the resources with the expected type. sisa_kesempatan must take one format argument, since it gets String.valueOf(triesLeft). The action ID must be declared in the nav graph on the verify-PIN destination, or navigate will throw at runtime. The other places in the codebase with the same raw-ID pattern get the same treatment, such as the language screen's binding, the settings logout dialog, the email login view holder and the document adapter. The theme argument there becomes an R.style constant. Here the builder's theme argument is 0, which is not a resource, so it stays as is.

For tests, I want a UI check of each flow. Tapping forgotten PIN should show the expected title, message and button labels. Exhausting attempts should show the lockout dialog, which cannot be cancelled. A wrong PIN should display the remaining-count text with the number filled in. A correct PIN with type "EDIT" should land on the edit screen. The build compiling against R already catches missing names.